The comment list adapter in the home module still uses the old stand-alone `util` helpers for head frames and time formatting. The rest of the app is moving to the shared `app.util` helpers. The adapter should use those shared helpers so it stays consistent and keeps building once the old classes go away.

Right now the adapter formats each comment's time with `TimeUtil.formatTime(parent.getCreateTime())`. It draws the avatar frame by passing `HeadFrameCache.getHeadFrame(String.valueOf(parent.getUserId()))` into `SvgaUtil.loadHeadFrame`. Those three classes come from the loose `util` package. Elsewhere, code already goes through `app.util.HeadFrameLoader` for head frames, for example in the dynamic list adapter. The other adapters are switching their time formatting to `app.util.TimeUtils`. So I want this adapter to use `HeadFrameLoader` for both the lookup and the SVGA load, and `TimeUtils.formatTime` for the timestamp. I don't want to keep a second path alive just for comments.

I keep the lookup key exactly as it is: the plain, unprefixed `String.valueOf(userId)`. The dynamic list passes a prefixed id, but changing the key here would change behaviour, not just where the helper lives. I still need to check two things. First, that `HeadFrameLoader.getHeadFrame` reads the same store the old cache did. Second, that `TimeUtils.formatTime` takes the same argument type and gives the same output. A test should pin down that the time text is unchanged for a known timestamp, and that the frame for a user id loads into `avatarFrame`, including when no frame is stored.